When loading a user list fails, the two result callbacks in the user list screen carry on anyway. They build the favorites list or update the adapter from data that was never fetched. A failed load should leave the screen as it is, not act on missing results.

Both onResult callbacks in UserListActivity take a List and an AVException, but neither looks at the exception. The first builds favoriteUsers from the shared FavoriteStore.favoriteUsers list instead of resultList. Its own comment says this relies on the fetch having filled that list first, so after a failure it probably reads stale or empty shared state. The second posts adapter changes through runOnUiThread using resultList, which may be null or meaningless when e is set.

The smallest fix is an early return when e is non-null at the top of each callback, before any list is built or any UI work is posted. Showing an error message might be nicer, but for now I only need the callbacks to stop acting on bad data. A test should fire each callback with a non-null exception and check that favoriteUsers is not rebuilt and the adapter is not changed. The success path, with a null exception, should behave as before.